Paging comics in the message screen leaks query observers. Every call to load the next page starts watching a new Room query forever and never stops watching the older ones. When the comic table later changes, earlier pages can push their stale results back into the list the fragment shows. Only the most recent page query should keep feeding that list.

Today loadComicPage bumps pageIndex, computes an offset from a page size of 21, asks the DAO for getEntitiesComicByPage, and calls observeForever on the result with a fresh method reference to comicsLiveData::postValue. That query LiveData is a local variable, so nothing ever removes the observer. Each Room query stays active and re-emits whenever the table is written. A write after paging could therefore overwrite comicsLiveData with page one's rows even though the user is on page two, and observers pile up for the ViewModel's lifetime. The wallpaper ViewModel has the same pattern and needs the same treatment.

To remove an observer I need the same instance, and a new method reference per call won't match. So I hold one Observer built in the constructor, keep the current query in a field, and remove the observer from the previous query before subscribing to the new one. The first call has no prior query, so it needs a null check. I considered switchMap, but it needs an active observer on the result, and the fragment's contract with comicsLiveData should stay as it is. A test should grab the first query, load the next page, and assert the first query has no observers. That is why the field is exposed.